Several look-and-feel test classes each carry their own copy of a "does this painted image contain this colour" pixel search, and the copies disagree on whether alpha counts. One shared check is wanted next to the existing paint support, so all tests match colours the same way.

Right now ButtonsAndSlidersIssue3Test, ListsIssue3Test and TreesIssue3Test each have a private contains(BufferedImage, Color) that compares the full getRGB value, alpha included. NetButtonsTest has a package-visible copy that masks both sides with 0xFFFFFF, so it ignores alpha. NetMenusTest reaches into NetButtonsTest to borrow that copy. I'll put one static contains in LafTestSupport, beside paint, and have every caller use it. Then I'll delete the local copies and their now-unused imports.

I'm choosing exact ARGB equality because three of the four copies already use it. The catch is that NetButtonsTest and NetMenusTest become stricter. A rollover, focus or gradient colour with partial alpha, or an image that stores non-opaque pixels, could stop matching. The painted images are probably opaque and the UIManager colours probably fully opaque, but I still need to check that. The tests themselves should pin down that those assertions still pass under exact matching. The order of the x and y loops doesn't affect the result.